Other code, most likely tests, has no way to reach the row adapter that CustomerServiceFragment builds for its list. It only lives as a local in onViewCreated. Without access, the list's rows and how they respond can't be checked directly. The adapter should be reachable from the fragment once its view exists.

Right now onViewCreated calls createListAdapter, keeps the result in the local listAdapter, and passes it to ListRecyclerView.setup together with the swipe-removal and move callbacks. After that the reference is gone. Anything outside the method would have to dig through the view hierarchy to find the RecyclerView and cast its adapter. I'd rather keep one plain handle on the fragment: an internal lateinit property typed as ProductCollectionAdapter, assigned right after creation. Internal keeps it visible to the module's tests without making it public API. lateinit fits because there is nothing to hold until the view is created.

One edge case matters. Reading the property before onViewCreated throws, so the KDoc should say when it gets set. If the view is recreated, the property is simply reassigned to the new adapter. A test should check that after the view is created, the property is the same instance handed to the recycler view.